The Moshi adapter for CommentReplyBody, and its neighbours for Comment, Question and QuestionAnswersApiResponse, are written against short, unclear names: y4.A_2, Z5.b, y4.o_2, y4.r_2, and one-letter methods like c, h, D, N and u. Nobody can tell what a line does without guessing, and the code does not read as the Moshi and Kotshi API the project depends on. These adapters should use the standard Moshi and Kotshi types and method names throughout. Reading and writing must behave exactly as they do today: the same keys, defaults and null handling.

CommentReplyBodyJsonAdapter works, but every library touchpoint other than Types has an unclear name. The constructor takes a y4.A_2 and passes a name string to a Z5.b superclass. The delegate fields are y4.o_2 of Comment, Answer, Reply and the three lists. The reader entry point is c, the writer entry point is h, and inside them are calls like reader.D(), N(), x(), u(), s() and writer.q(), w(), x(), y(). I can work out what each one is only from how it is used. The result of D() is compared with a NULL token, so it is peek. The call that takes the options is selectName. The pair of calls in the -1 branch is skipName followed by skipValue. The writer opens an object, emits a name, then a value, and closes the object.

The fix is to put the real Moshi and Kotshi names in place. The constructor takes a Moshi, the class extends NamedJsonAdapter with the same "KotshiJsonAdapter(CommentReplyBody)" label, and the fields become JsonAdapter. The key table is built with JsonReader.Options.of over the same ten names in the same order. The reader becomes fromJson using peek, nextNull, beginObject, hasNext, selectName, nextString, nextInt, nextBoolean, skipValue, skipName and endObject. The writer becomes toJson using nullValue, beginObject, name, value and endObject. I could add typealiases over the old names instead, but that keeps the unclear vocabulary in every method body, so renaming outright is clearer.

The mask logic must not move. Each index i still owns bit 1 shl i. For body, comment_id and reply_id, a JSON null is skipped and the bit is still cleared. The nested and list fields pass straight to their delegate adapters and clear their bit even for null. has_more is the exception: a null keeps bit 0x200 set so the constructor default applies, and the placeholder false is never used on that path. The check against -1024 and the constructor-cache path after it stay as they are. On the writer side, the three old write calls w, x and y all collapse into overloads of value. I need commentId and replyId (Int?) to resolve to the Number overload so null is still written as null. body (String?) should resolve to the String overload and hasMore to the boolean overload.

The same treatment applies to CommentJsonAdapter, QuestionJsonAdapter and QuestionAnswersApiResponseJsonAdapter. That includes the doc comment in the last one that says "branch numbers in c", which should now say fromJson. The AdapterLookup helpers (ofClass, ofType, adapter, listAdapter, adapterForClass, adapterForType) are called with a Moshi and have to return JsonAdapter for these field types to compile. Their signatures still need a look, along with any other adapters in the package that still reference the old names.

Edge cases to keep in mind: a top-level JSON null returns null through nextNull<Unit>. Unknown keys are skipped without touching the mask. commentsAdapter and postsAdapter are separate fields even though both hold List<Comment>, and I keep them separate. Since this is a rename only, I should verify the other files the same way, checking that the options order still matches the when branches, rather than retyping logic.

Tests should pin down a few things. A full round trip of CommentReplyBody through toJson and fromJson should return an equal object, with every one of the ten keys present in the output. Omitting keys should yield the constructor defaults. An explicit null for has_more should give the default, while explicit nulls for nested fields should give null. An unknown key should be ignored, and a bare null should decode to null. The same style of round trip for Comment, Question and QuestionAnswersApiResponse would confirm the sibling adapters are unchanged in behaviour.